AppConfig's fields are named for things they do not hold. The session token sits in `accountId`, the app id in `token`, the logged-in user id in `roomId`, the avatar in `nickname`, the nickname in `region`, and the WebSocket timeout in `retryCount`. Every place that reads them, this meeting service included, looks wrong at first glance and is easy to break. The fields should be named for what they hold, and every reader should be updated to match. Requests must send exactly the same values as today: the session token, user id, timeout, avatar and nickname defaults.

Today the meeting service builds each request with `AppConfig.getInstance().accountId` as the "token" field. This covers update, create, info, list, userSearch, leave, end and join, and delete and cancel pass it to `deleteMeeting`. The list request also sends `roomId` as "userid". Join fills a missing avatar from `getDisplayName()`, which returns the `nickname` field, and a missing nickname from `region`. When the socket is not connected, it arms the timeout at `retryCount * 1000` ms. On the wire this is all correct, but only because the login path in the engine stores things in these odd slots: the server "token" goes into `accountId`, "appid" into `token`, the caller's userid into `roomId` and the caller's avatar into `nickname`. The engine also copies `getWebSocketTimeout()` into `retryCount`. A reader who trusts the names would conclude that we send the account id as a token and use the display name as an avatar.

The fix is to rename the AppConfig fields to match their contents and move every reader with them. The new names are `token`, `appId`, `localUserId`, `avatar`, `nickname`, `channelId`, `agoraUserId`, `agoraShareUserId` and `webSocketTimeoutSeconds`. `getDisplayName()` becomes `getAvatar()`, returning "" when `avatar` is null. I considered two lighter options: keeping the fields and adding well-named accessors, or just fixing the comments. I rejected both. The fields are public and written directly from several places, so accessors would leave two vocabularies side by side, and comments don't stop the next person from writing `config.token` and getting the app id.

The risk with a rename like this is swapping two meanings by accident. The old `token` field now becomes `appId`, and `token` becomes the name for what `accountId` used to hold. Any reader I miss would keep compiling and quietly send the app id as the session token. So in this file every `accountId` read must become `token`, `roomId` must become `localUserId`, `getDisplayName()` must become `getAvatar()`, `region` must become `nickname`, and `retryCount` must become `webSocketTimeoutSeconds`. The file header and the deferred-join comment need the same wording. The comment above the avatar and nickname defaults still says the nickname default is `region`, so it needs updating too.

Other code has to follow. The engine's login paths and the screen-share controller read and write these fields. The share controller uses the old `userId` and `height` as the channel id and the share uid. `reset()` and `resetMeeting()` clear fields by name. The comment says join's nickname default is what JoinResultHandler stored from the last successful join, and leave and end read the `meetingId` it saved. So JoinResultHandler and any other writers of `region`, `userId` or `width` still need a look. They must move to `nickname`, `channelId` and `agoraUserId`, or compilation breaks, or worse, a similarly named field gets written.

There are edge cases. `getAvatar()` keeps the null-to-empty behaviour, so join still sends an empty avatar rather than null. The nickname default can still be null before any join has stored a nickname, the same as with `region` before. The timeout arithmetic is unchanged, and its default stays 10 seconds. `reset()` still leaves nickname, password, media flags and timeouts alone, as its comment says.

A test should pin down the wire values, not the names. After a simulated login that returns a given token and appid, every request body from this service should carry that token and not the appid. The list request should carry the caller's userid, and a deferred join should arm its timeout at the configured WebSocket timeout in seconds times 1000. A join with no avatar should send the login avatar, or "" if none was given. Screen share should fetch its token with the session token, the current channel id and the share uid.